The factory `newInstance` in `ControlOperacionalFragment`'s companion object names its first parameter `actividad`, while the other parameters follow a different naming pattern. This makes call sites that use named arguments read inconsistently. Rename that parameter to an English name, without changing what the fragment receives.

Right now `newInstance` takes `actividad: Actividad`, `datoPaso` and `datoActa`. It puts each into the arguments Bundle under `ARG_DATO_ACTA`, `ARG_DATO_PASO` and `ARG_OPEN_ACTIVIDAD`, which the comment says are read back in onCreate. I want to rename the first parameter to `activity`. That means only the declaration and its single use in `putParcelable(ARG_OPEN_ACTIVIDAD, ...)` change. The type `Actividad`, the key constant and the Bundle contents stay the same, so onCreate and the saved state are unaffected.

I'm not renaming the key constant or the type. Either of those would reach beyond this signature into onCreate and probably into other files. The one edge case is call sites that pass `actividad =` as a named argument. Those would stop compiling, so I still need to search the project for them, though Java callers cannot use named arguments, and the JvmStatic annotation only matters for how Java callers reach the factory. A test could check that the fragment built by `newInstance` still carries the same parcelable under `ARG_OPEN_ACTIVIDAD`.